Platform checks on devices are written as bare numbers all over the app: `getPlatform() == 1` for Lang Tao devices and `== 0` for Ali ones. This file and others use them to build per-channel NVR thumbnail keys. Readers cannot tell what the numbers mean, and it is easy for one site to drift out of step with the others. The checks should read by platform name, and behaviour should not change.

This thumbnail cache builds the cache key from `device.getIotId()`. In three places, the bitmap lookup, `getPicPathByIotId` and `setPicPathByIotId`, it appends `"_" + channelNumber` when `device.isNVR() && device.getPlatform() == 1`. A comment already warns that these three must agree. The screenshot path builder in DCIM_Util uses the same condition. So if one site changes and another does not, thumbnails for one channel would collide with those of other channels, or would never be found. I am replacing the literal 1 with `CommonDevice.DEV_TYPE_LANG_TAO` so every site names the same value. Where the value itself sits is a separate question; a full enum or a `device.isLangTao()` helper would mean more churn across many files.

The constant must keep the value 1, and its Ali counterpart must keep 0. Otherwise stored keys like "id_3" stop matching. I should check that it is a compile-time int, so `==` stays a primitive comparison. The other files get the same substitution, including the `!=` checks. A test should confirm that a platform-1 NVR still produces the key "iotId_channel" and that other devices keep the bare iotId.